IntervalTimer imports `Registry` and `ContextHost` under the misleading aliases `StateHolder` and `SplashPage`. Its callback branches read `StateHolder.current` and `SplashPage.status`, hiding what they actually touch. Those branches should use the real type names so readers can follow them.

The file already imports `app.registry.Registry` directly, and also imports it a second time as `StateHolder`. It imports `app.actions.ContextHost` only under the alias `SplashPage`. Case 18 reads `StateHolder.current` and case 11 reads `SplashPage.status`. Neither alias says anything true about the object. "SplashPage" in particular suggests a screen that has nothing to do with it. I'll drop both alias imports and refer to `Registry.current` and `ContextHost.status` directly. The same cleanup is going on elsewhere, where `FragmentManager`, `Pair`, `TableInfo` and `RoomOpenDelegate` lose their aliases too.

Dropping the `SplashPage` alias removes the only import of `ContextHost` that I can confirm. So I have to check that `ContextHost` still resolves, either through a plain import elsewhere in the import block or through the same package. Otherwise case 11 won't compile. Every branch keeps doing the same property read and returning `Unit`, so behaviour doesn't change. The build compiling is the real check. Any existing test should still pass for cases 11 and 18.